The search-screen binding class, like several other list-screen bindings, calls the RecyclerView list-binding library through short, unclear names such as `me.a.a.b_2.a` and `me.a.a.c_2`. Nobody can tell from the code which library call or type each one is, and it is unclear whether it resolves against the library the project actually depends on. These references should use the library's real public API. The history and search-result lists must keep behaving exactly as they do today: the same layout manager, adapter, item binding and visibility, updated on the same dirty flags.

Right now `executeBindings` does three list-related things. When `(dirtyFlags & 0x19L)` is set, it passes `historyList`, the history item binding and the `ViewModelHistory` list to `me.a.a.b_2.a`, with three typed nulls. When `0x10L` is set, which only happens on invalidate-all, it gives `searchResultList` the layout manager from `me.a.a.d_2.a()`. When `0x1aL` is set, it updates the result list's visibility and calls the same six-argument `a` with `ViewModelItemBinding`, `ViewModelItems` and `ViewModelAdapter`. The local fields for the two item bindings are also typed as `me.a.a.c_2`. The call shapes match the bindingcollectionadapter2 API one to one. `c_2` is `ItemBinding`. The six-argument `b_2.a` is `BindingRecyclerViewAdapters.setAdapter`. The two-argument `b_2.a` is `setLayoutManager`. `d_2.a()` is `LayoutManagers.linear()`. `a_2`, `a_2.b_2` and `a_2.c_2` are `BindingRecyclerViewAdapter`, its `ItemIds` and its `ViewHolderFactory`.

I will write each reference as the fully qualified `me.tatarka.bindingcollectionadapter2` name rather than adding imports. The file already uses qualified names such as `android.databinding.ObservableList`, and keeping that style leaves the import block untouched. The typed null casts have to stay, now cast to the real nested types. `setAdapter` probably has overloads, and the casts are what pick this one. I will also keep `ItemBinding` raw here, as the current field is. The coupon binding already uses the generic form, but adding a type argument here would be an unrelated change. The dirty-flag masks, the order of calls and the visibility assignment inside the `0x1aL` block stay exactly as they are. `me.goldze.mvvmhabit.binding.a.b_2` for the clear command belongs to a different library, so I leave it alone for now. It probably deserves the same treatment separately.

The other list bindings need the same mapping: the spec list, coupons, the home button list, the cart goods list and the consignee chooser. One edge case is the home list, which uses `d_2.a(4)`. That maps to `LayoutManagers.grid(4)`, not `linear()`, so I have to match each call by its arity and not rename every `a` blindly. Any remaining `me.a.a` references elsewhere still need a search, so none are left unresolved.

Compiling against the real library is the main check. Beyond that, a test should inflate the search layout, run a full bind and confirm three things. `searchResultList` has a vertical `LinearLayoutManager`. Both lists have adapters that reflect the view model's items. The result list's visibility follows `ViewModelItemsVisibility`. It should also confirm that changing only the history list does not reset the layout manager.